When someone is clocked in and their clock-in settings say geofence events should make breaks, walking out of the office geofence doesn't show them as on a break. The clock-in screen should refresh on leaving and say "You are on a break.", so users see their real status.

The existing geofence tests check the event sent to the server, for example CLOCK_OUT with INSIDE_GEOFENCE. A user whose clockInClockOutGeofenceBehaviour is EVENTS_WITH_BREAKS is different. When they leave the office while clocked in, the backend presumably turns that exit into a break. The screen probably keeps showing the working state because nothing reloads the clock-in status after the exit event. The fix is to reload the status when a location update takes the device out of the geofence. Working out the break locally from the setting would duplicate backend rules and could drift from them.

The test should set the setting on Emma's server record, clear any dialog after log-in, and clock her in. It should first assert that textBreakInfo is absent. It then moves the device 0.0015 degrees north, about 167 m, which is just past the office's 150 m radius. There textBreakInfo must read "You are on a break." This pins down both the trigger, a crossing of the boundary, and the visible result.